The settlement job test opens the per-day service breakdown for a served order but only checks that some rows load. It never checks what the first day row says. A regression in the daily detail content would pass unnoticed. The test should confirm that the first day names the service (一对一专护(全天)). The extras price check should also read more clearly.

Right now the test in SettleJobTest clicks item_jiesuan_see_more on the first month row and lands on DailyDetailActivity. It then waits until the days RecyclerView adapter reports more than zero items and moves on to settling. So the day list could show empty or wrong text and the test would still pass. I want to read item_daily_order_info from the first child and assert it contains "一对一专护(全天)", the full-day one-to-one care service. An adapter count above zero does not mean the child views are laid out and bound. So I call idle() before getChildAt(0) and reading its text. I use contains rather than equality because the row text probably carries dates or amounts around the service name.

While I'm here, the earlier check for "50.00元" on the extras screen wraps a null comparison in assertTrue. assertNotNull says the same thing and gives a clearer failure, so I import it and use it. The test should pin down that the daily detail names the service, not just that it loaded.